The activities and the list adapter cast every findViewById result to its view type even though the call already returns the right type. These casts are redundant, add clutter and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts and with no change in behaviour, so that real warnings stand out.

In ExitActivityNew, onCreate looks up llMoreApps and appGrid, and bindConfirmExit looks up llConfirmExit, yes and no. Each lookup goes through findViewById with an explicit cast to LinearLayout, GridView or TextView. The same pattern shows up in CameraActivity for mAdView, camView, imgProcess and cameraPreview, and in BackActivityListAdapter's getView for the icon ImageView. Since findViewById returns a generic T extends View, which the compiler infers from the assignment target, the casts add nothing, and tools flag them as redundant. I drop the casts and keep every assignment as it is.

The inferred type comes from the field or local declaration, so the resulting runtime checkcast is the same as before. A wrong layout type would still throw ClassCastException at the same spot. Behaviour does not change. One place needs care: a view used directly in an expression with no assignment, such as the TextView in the adapter's setText call. There the cast is still needed, so I leave it. No new test is needed. The build should compile and the existing screens should inflate and bind as before.